The wallpaper activities are built on a base class with an unreadable name, `m`, imported from `a.b.d.a`. That makes their behaviour hard to follow and maintain. They should sit on the standard support-library activity base, so they get its normal behaviour and readers can see what they inherit.

imageshareActivity_sb, MainActivity and secondActivity_sb all extend `m` from `a.b.d.a`, and what that class does is unclear. secondActivity_sb shows the cost. Its onRequestPermissionsResult copies the base's fragment bookkeeping inline. It decodes a fragment slot from the upper 16 bits of requestCode, looks up the owning fragment through `l` and `c_4`, releases the slot, and logs under "FragmentActivity". Its permission checks also go through opaque helpers, `a.b.c.a.b_2` and `a.b.c.b.a_2`. For imageshareActivity_sb the fix is small: drop the `m` import and extend android.support.v4.app.FragmentActivity. Its fields, such as interstitialAd, wallpaperManager and the bitmaps, stay the same.

The same switch has to happen in the sibling activities. In secondActivity_sb it also means calling super instead of the inline bookkeeping, and using ActivityCompat and ContextCompat. The Robolectric test that reaches into `gallery.l.whoBySlot` no longer fits and goes away. Tests should still check the 102 storage-denial dialogs.